The one-argument overload of CIMClient.addLifecycleIndicationClass drops the native return code, so a failure to register a class for lifecycle indications goes unreported. It should report failures the same way the two-argument overload does, so callers using the default polling interval learn when registration fails.

The single-argument addLifecycleIndicationClass does its argument handling and checkClosed, then calls impl.addLifecycleIndicationClass directly with DEFAULT_POLLING_INTERVAL and discards the result. Its own comment and javadoc say outright that, unlike the two-argument overload, the native return code is not checked and no exception is raised. According to that comment, the two-argument overload already checks the return code, so the inconsistency is only in this overload.

Rather than copying the return-code check into this method, I delegate to the two-argument overload with DEFAULT_POLLING_INTERVAL. That keeps one place for error mapping, so the two can't drift apart again. The cost is that the null and closed checks probably run twice if the other overload repeats them. That is harmless, but I'd still look at it. I update the javadoc and the inline comment to match. A test should force a failing native return and check that the one-argument call throws the same CIMException the two-argument call throws.